The exit date saved by SaveExitDateService depends on the device's locale. On devices set to locales such as Persian or Arabic, the digits may not come out as ASCII, and later parsing or comparison of the stored date can then fail. The date string should use plain ASCII digits in the expected pattern whatever the user's language.

SaveExitDateService builds a Calendar, adds 7 hours, 58 minutes and 10 seconds, and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". That constructor takes the default locale. On a Persian or Arabic device the formatter can emit native digits, so the stored dateString stops matching the pattern that whatever reads it back probably expects. The stored value is machine data, not text shown to the user, so the fix is to pin the formatter to Locale.US and add the Locale import. I'm not touching the time zone, which stays the default, or the calendar offsets. MainActivity also imports Locale, and its date formatting probably needs the same check. Any parser of this string should use a fixed locale too. A test should set the default locale to "fa" and assert the output matches ASCII digits in the pattern.